When saving a bitmap as a PNG, the output stream is left open if drawing or compression throws. The method also reports success even when compression fails. The stream should always be closed, and the return value should reflect whether the PNG was actually written.

Right now the save method opens `out`, then creates an ARGB_8888 copy, draws the source bitmap onto a transparent canvas, and calls `bitmap1.compress` with PNG at quality 80. After that it closes the stream and returns true. If `createBitmap`, the drawing, or `compress` throws, the exception jumps past `out.close()` into the catch, which swallows it and returns false. The file handle then leaks. The `compress` return value is also ignored, so a false result from compress still produces true.

I'll wrap the drawing and compress steps in a try/finally that closes `out`. I'll store the compress result in a local `saved` and return that, instead of restructuring the outer catch. Try-with-resources would mean moving the stream's creation, and that is tangled with the earlier early-return path. A test should check that a failing compress returns false and that the stream gets closed when an exception is thrown.